The `getMemberEntry` default method in `ITemplateMemberService` keeps its result in a local variable named `defaultValue`. The name suggests a fallback value, but the variable actually holds the member, property or variable entry that was looked up. Rename it to reflect what it holds so readers don't misread the method, and keep its behaviour exactly the same.

Right now `getMemberEntry` sets a local to null and switches on `memberType`. For the dimension-member case it either resolves a view id (using `view.p1` when `IDUtils.isNotNull` accepts it, otherwise `getViewId(dimNumber, view.p2)`) or calls the three-argument `getDimMember`. PROPERTY goes to `getPropertyValue` and VAR goes to `getVar`. The local is then returned. It is called `defaultValue`, but it is never a default. It is simply the fetched `IBaseEntry`, and it stays null only when no case matches. The name is misleading, and that is the whole problem.

I'll rename the local to `entry` everywhere it appears: the declaration, each assignment in the cases, and the return. I'm not adding a default clause or a null guard. The comments say a null `memberType` throws NullPointerException and an unhandled constant returns null, and that behaviour should stay as it is. The variable is local to a default method, so no other code refers to it and nothing else needs to change. Existing tests, if there are any, should still pass unchanged. The useful things to pin down are that each enum case delegates to the right lookup and that a constant with no case still returns null.